After signing in, files are still stored under the previous user's folders. The local file cache, download and note directories are built from the user id when the app first loads them. If someone else used the app earlier in the same process, or no one was signed in yet, the new user's files go to the wrong user's folder, or to one with no id. These three locations should follow whoever is currently signed in, starting at each sign-in.

Today ConstUtil builds cacheFilePath, downloadFilePath and noteFilePath as static final strings that add UserUtil.getId() to the external storage root. A static initializer runs once, on the first touch of the class. Whatever id is stored then stays in these paths for the whole process. UserUtil.setId writes the new id to shared preferences but leaves these paths alone. So a sign-in as zhangsan after lisi keeps pointing downloads and notes at lisi's folder. The other paths, such as cacheUploadFilePath, apkFilePath and cacheImageFilePath, carry no id, so they can stay final.

I could turn the three fields into getters that read the id on each call. But every caller reads the fields directly, and each one would need to change. Instead I make the three fields non-final and add a package-private setUserId in ConstUtil that rebuilds them from the same root and the same suffixes. UserUtil.setId calls it right after saving the id, so every way of setting the id updates the paths. Logout or clearing the id probably needs a look to see whether it goes through setId.

The test should call setId("1002") before login and check that downloadFilePath ends in /yunpan/download/1002. After signing in as zhangsan, it should check that downloadFilePath and noteFilePath end in the 1001 folders. The comment in ServerTest about the paths being fixed at first read needs an update, since the per-user paths now reset at each sign-in.